The text and index accessors on InstructionEncoder have names that say nothing, such as getCodeJ, getOpcodeG and emitLoopWhileJ. That makes every caller hard to read and easy to get wrong. Give them descriptive names that match what they return. Nothing should behave differently.

In ModelCache, the three slots after the fixed values in output[4] and output[5] get their values from InstructionEncoder.getCodeJ, getCodeK and getCodeI. These are fed the first, second and third parts of the session's controls triple. MissionScene reads that same triple and labels it as a room (first), an item (second) and a character (third). So these three calls probably map that triple to picture or sprite ids. I'm renaming them getRoomPictureId, getItemPictureId and getSuspectSpriteId to say so.

This is one piece of a wider rename across InstructionEncoder and its callers. Other examples are getOpcodeG becoming getMainText and emitLoopWhileJ becoming replaceAllCharacterNames. It is a pure rename with no change in logic, and each call site has to switch over at the same time or the build breaks. The arguments, the order of the triple, and the count of 9 all stay as they are. A test only needs to check that output[6..8] hold the same values as before for a given controls triple.